The backend now sends, with the user profile, a flag saying whether video rewards are turned on for that user. The app's user model ignores it, so the app cannot tell whether to offer "watch a video for a reward" options. The user model should carry this flag under the name the server uses, and treat it as off when the server leaves it out. It should also count in equality checks and show up in the user's debug string like the other settings. Otherwise video rewards cannot be switched on or off per user from the server.

The `User` class is the Gson-mapped profile the app gets from the server. Each server-driven setting is a property with an explicit `@SerializedName`. The most recent ones, `videoAdsWaitTimeForClickAndOpen` and `shouldShowNoticeDialog`, sit at the end of the property block. The class also has a hand-written `equals`, `hashCode` and `toString` that list every property by name. A property added to the body alone is parsed but stays out of all three. Nothing in the class holds a video-reward switch, so the server's value is dropped during parsing.

I will add a non-null `Boolean` property named `isVideoRewardEnabled`, annotated with `@SerializedName("isVideoRewardEnabled")` and defaulting to `false`. This follows the same pattern as `shouldShowNoticeDialog`. I keep the annotation even though the Kotlin backing field already has that name, because every other property states its key explicitly and I want the JSON contract readable in one place. I chose a plain `Boolean` with a default over a nullable `Boolean?` or a `lateinit`. A missing key should mean "disabled", not an unknown state that every caller must handle. Also, `toString` is documented to read every lateinit field and throw if one was never set, and I do not want to add another field that could make it throw.

Default values depend on how Gson builds the object. If `User` is created through a no-arg constructor, the `false` initializer applies when the key is absent. If Gson ever falls back to unsafe allocation, a primitive boolean field still ends up `false`. Either way, a missing key probably reads as disabled, and that is the outcome I want. A JSON `null` for this key needs a look, because Gson could leave the field at its default or fail depending on the adapter setup.

After that I add the flag to the three hand-written members, in the same order as the property list. `equals` gets one more comparison before the final `return true`. `hashCode` folds it in with `31 * result + (if (isVideoRewardEnabled) 1 else 0)`, matching how `shouldShowNoticeDialog` is hashed. The `toString` template ends with `isVideoRewardEnabled=$isVideoRewardEnabled`. If I skip `equals`, two users differing only by this flag compare equal. Any code that compares a cached user with a fresh one to decide whether to refresh would then miss a server-side change to the setting.

The call sites that should respect the flag, such as the places that offer video-for-post or video-for-likes, still need a look. They probably have to check `isVideoRewardEnabled` next to their existing conditions, like `canWatchVideoForPost` together with `AdManager.isInterstitialOrVideoRewardReady()`. Java callers would see the getter as `isVideoRewardEnabled()`. This class only has to expose the value.

A test should parse a JSON user with `"isVideoRewardEnabled": true` and assert the property is true. It should parse one without the key and assert it is false. It should check that two otherwise identical users differing only in this flag are unequal and, in practice, hash differently. Finally, with the lateinit fields populated, it should assert that `toString` contains `isVideoRewardEnabled=true`.